Callers of the network-state view keep needing shorthand calls that the view lacks. They want to show the error state, hide the loading indicator on its own, and make a tap on the error page run the current retry handler. Without these calls they work around the view's API or reach into its internals.

Today BtsNetStateView exposes showDefaultError and setRetryListener, and the class holds loadingView, errView and retryListener. Code elsewhere, probably including the new or reworked screens, expects simpler entry points: showError and show, which should both just delegate to showDefaultError so the error behaviour stays in one place. It also expects hideLoading, which sets only the loading view invisible. I use INVISIBLE rather than GONE here, and I should check the existing loading/show methods to confirm that matches how they toggle visibility.

showRetry attaches whatever retryListener currently holds to errView's click. I guard against a null errView. If retryListener is null, the click handler is cleared, which is acceptable. Every new method is final, like the rest of the class. A test should check three things: show and showError leave the view in the same state as showDefaultError, hideLoading leaves loadingView INVISIBLE, and after setRetryListener followed by showRetry, clicking errView calls that listener.